The village spawn handler spells out the fully qualified bounding-box class every time it builds a search area. That happens in the per-player duplicate checks for Nasreddin Hoca, Noob, VergiMan and StinkyFeet, and again in the look-at-Hoca hit test. It is the only class in the file written this way, while Vec3 and the rest are imported normally. This makes long, noisy lines that are harder to scan and easy to get inconsistent. Tidy this up so the class is referenced by its simple name, with no change at all to spawn behaviour, radii or odds.

Right now VillageSpawnHandler refers to the bounding-box type by its full package path, net.minecraft.world.phys.AABB. It does this in every place it queries nearby entities with level.m_45976_, and again in the line-of-sight check that grows a Hoca's bounding box with m_82400_(0.25) and intersects it with the eye-to-end ray. Vec3, from the same package, is already imported and used by its short name. The inconsistency is cosmetic, but it makes each of these calls noticeably wider than it needs to be.

The fix is to add an import for net.minecraft.world.phys.AABB next to the existing Vec3 import and replace each qualified use with the bare name. I am keeping the import in alphabetical position, after Heightmap and before Vec3, to match how the import block is ordered.

I considered a larger cleanup instead. I could pull the repeated "new AABB(playerPos).m_82400_(r)" pattern into a helper that takes the entity class and radius, because the same shape shows up for four entity types across the village and non-village branches. That would change more structure than the request asks for. It would also make this readability change harder to review for behavioural equivalence, so I leave the calls shaped as they are.

The risk is a name clash. If anything else named AABB were already imported, or a nested type in this class shared the name, the short name would become ambiguous or bind to the wrong type. I need to check the rest of the import list and the class body for that before committing. If there is a clash, the compiler will reject the ambiguous reference or the type mismatch, so it would not fail silently.

Everything else stays literally identical. The radii are unchanged: 96.0 and 110.0 for the Hoca checks, 80.0 * 2 for Noob, 70.0 * 2 for VergiMan and for StinkyFeet in the village branch, and 240.0 for StinkyFeet in the other branch. The random gates are also unchanged: the 55 and 30 percent rolls, the one-in-eight roll and the one-in-five rolls. So are the spawn offsets passed to the spawn helpers and the Hoca gaze test with its 0.25 inflation.

No other file needs touching. There is nothing behavioural to test, because the bytecode should reference the same class. A successful compile is the main check. Beyond that, a quick in-world sanity run would confirm that duplicate suppression still works: enter a village, then confirm that only one of each special villager appears within the usual radius and that looking at the Hoca still registers.